The main screen's scrolling list is built from helper types and calls whose names are unclear: a static helper adds each section, and the log rows go through an unnamed field and a three-argument object. One argument is even called "keys" when it is not. So it is hard to check which sections appear, in what order, and how the log rows are set up. I want this code to read in terms of the lazy list's own ideas (single items, a counted block of rows, keys, content types). The screen must behave exactly as it does now.

Right now `invoke` casts its receiver to `y.f_2` and adds each section by calling the static `y.f_2.a(lazyColumnScope, …)` with a `ComposableLambdaImpl`. In order, it adds the header, the call-screening role card, a warning item, the spam filter panel, online lookup, regex rules, whitelist, the online test screen, backup settings and the log header. The warning item is only added when contacts-only mode, allow-contacts or online lookup is on and `contactsGranted` reads false. After that comes either the `emptyLogText` placeholder or a block of `lines.size()` rows. That block is registered through `lazyColumnScope.a.b(size, new A0.u_2(null, keys, itemContent))`.

None of these names say what they do, and one of them says the wrong thing. The second argument of that three-part object is named `keys`, but the first slot is the one that holds the key, and it gets `null`. The second slot is the content-type function. That makes `keys` misleading, and anyone reading the block would think the rows are keyed by that `v.E_2` object. They are not: they are positional. The comments above the block already stress positional binding, so the variable name works against the comments.

My plan is to type the receiver as `LazyListIntervalContent`. I'll call `item(...)` on it directly instead of going through the static helper, and register the rows with `intervals.addInterval(size, new LazyListInterval(null, contentType, itemContent))`. I'll rename `keys` to `contentType` so it matches the slot it fills. I could add a local wrapper around `y.f_2.a`, but that would only hide the unclear type one level deeper. Naming the scope for what it is makes every call site read plainly. `v.E_2` is also unclear, but it is only used to build the content-type function here, so I'll leave it for now.

Everything observable has to stay the same. The section order and the `ComposableLambdaImpl` keys (-1875841615, 1735423144 and so on) stay as they are. The warning condition stays identical, and so does the choice between the empty placeholder and the row block. The rows still read `lines` once and pass that same list to both `size` and `CallLogItem`, so every index stays in range. The row key stays `null`. If I accidentally supplied a key function, recomposition behavior would change.

This only compiles if the lazy-column receiver really is `LazyListIntervalContent` and exposes `item` taking a single composable plus a public `intervals` with `addInterval`. The three-argument constructor of `LazyListInterval` also has to have the key/contentType/content order I'm assuming. Those declarations live elsewhere and probably need matching names, so I still need to check them, along with any other call sites that use `y.f_2.a` or `A0.u_2`. I'll also check that the `LazyColumn` call passing this lambda still type-checks against the new receiver type.

A test should pin down the item list produced for each combination of the three settings flags and the contacts-permission state. It should confirm the warning item appears only when at least one flag is on and permission is missing. It should also confirm that an empty log gives exactly one placeholder after the log header, and that a non-empty log gives one interval whose count equals the list size, with a null key. Comparing section order before and after the rename would catch any accidental reordering.